The game code expects the canvas to accept mode switches: title screen, round in play, How to Play pages, pause menu, main menu, plus a forced full-screen repaint. The canvas offers none of these entry points, so those calls cannot be made. The canvas should expose them so each screen state shows its own soft-key commands.

Right now GameCanvas has individual command-visibility setters such as setContinueVisible, setPauseVisible, setExitHelpVisible, setResumeVisible and setExitVisible, plus commandAction. What it lacks is state-level entry points for the title screen, a round in play, the help pages, the pause menu and the main menu. It also has no named way to ask for a full redraw. The caller side is being renamed in parallel (dialog.show, Card.cardWidth), so the call names are changing across files anyway, and the canvas probably needs to match what the game logic calls.

I'll add thin public final wrappers, one per mode, each forwarding its boolean to the matching visibility setter. I'll also add refresh(), which calls repaint(), and setFullRepaint(boolean), which refreshes only when the flag is true; a false value does nothing. Wrapping keeps the existing setters untouched and avoids spreading command logic into the game class. A test should check that each mode toggle shows and hides exactly its command, and that setFullRepaint(false) triggers no repaint.